When a meta attribute has no value in the node's attributes, the getter returns null even though the node handler defines a default for it. Callers should get that default. Also, when a class has no lookup method, resolving a metatype should not keep the wrong class.

In the attribute getter I read the value from nodeAttributes for the type after the "-" in metasType. When that value is null, the code calls getNodeHandler(type).getDefault(name) but throws the result away. So the null goes on to the ternary and the caller gets null, and handler defaults never apply. The fix is to assign the default to value. Then the existing check already runs it through getAttributeHandler(type, name).fromPrimitive. An explicit value in nodeAttributes still wins, and a default that is itself null still gives null.

In the class resolution, cls is invoked reflectively to get a Map of metatype to Class. If that method is missing, the empty NoSuchMethodException catch leaves cls pointing at the container class. Callers would then probably treat the wrong class as the resolved one. Setting cls to null makes "no lookup" mean "no class". I still need to check how the code after this handles a null cls.

Tests should check that a missing attribute returns the handler's default after conversion, and that a class without the lookup method resolves to null rather than to itself.